The custom load-more footer on the "my KTV productions" list extends a base class and overrides methods whose names are unclear single letters. Among them is a helper for inflating the layout, and a status type is also referenced by such a name. These names do not line up with the load-more API that the rest of the screen already uses through BaseLoadMoreView and LoadMoreStatus. Because of that, the footer is hard to read and fragile to keep in step with the adapter library. The footer should plug into the library's documented load-more API. Its behaviour stays the same: a "go to K-song" button appears once paging has ended.

Right now KtvLoadMoreView extends com.chad.library.adapter.base.f.a_2 and overrides a(ViewGroup), a(BaseViewHolder), b, c, d and a(holder, position, status), where the status is typed as f.c_2. The root view is inflated through i.a_2.a. The overloaded single-letter names make it unclear which override supplies the loading, complete, end or fail view. The fragment already compares against LoadMoreStatus.End from the adapter's load-more module, so the footer speaks a different vocabulary from its only caller.

I am keeping the class and its behaviour and only retargeting it. It will extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView and override getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, each returning the same view id it returns today. The root view will be inflated with AdapterUtilsKt.getItemView. The convert override keeps calling super first and then wires the tv_load_more_to_ktv click when the status is LoadMoreStatus.End. I considered wrapping the old base class instead, but that would keep the unclear names alive. The method-to-view mapping is easy to get wrong here, because three overloads all named a take different arguments. I need to check each one: loading, complete, end and fail must map to the right ids.

On the fragment side, it should hold a KtvLoadMoreView instead of ActionButtonHelper. It calls setClickListener and setEndVisible, so those names have to stay public on the footer. The end footer defaults to visible. I would check that the footer is actually installed on the adapter's load-more module, since the fragment only shows it being constructed and given its click listener and end visibility. A test should confirm that the End status makes the click reach the listener, which navigates to KTV. It should also confirm that setEndVisible(false) hides the button in manage mode, and that the loading, fail and complete states still show the right views.